In the call-records screen, the delete confirmation dialog stores its "删除" (delete) button in a local variable named `tv_call`. That name suggests a call action and misleads anyone reading or changing the handler. The variable should be named for the delete button it holds.

The dialog code inflates `dialog_delete_view`, finds the view with id `R.id.tv_delete`, and stores it in a local named `tv_call`. The click listener set on it takes the item at `position - 1` from `recordList` and sets `requestType = 2`. The comment above the listener and the view id both say delete, but the variable name says call. It was probably copied from a call dialog. Behavior is fine; only the name is misleading.

I'll rename the local to `tv_delete` so it matches its resource id, like `tv_title` and `tv_cancel` beside it. I'll update its one use, where the click listener is set. The variable is local to this method, so nothing outside it changes, and the layout id stays the same. No behavior changes, so a test only needs to confirm the delete button still triggers the same deletion request for the selected record.